In a group exam the scoring screen behaves as if only one student were in it. Preview always shows the same shared sheet and score, whichever student is picked. Submitting sends a single score under the global current-student id, so the other students in the group get nothing recorded, and students marked absent are never reported. The preview should show the selected student's own sheet, number and score. Submitting should upload every present student's own score, report each absent student as absent, and leave the screen only once all uploads are done.

Right now the preview handler calls myApp.setMarkSheet(Infos) and passes getSum(1) as "ActualScore". Infos is one shared mark sheet, and getSum(1) totals that one sheet. So ScoreViewShowActivity shows the same content no matter which row the rater chose. addScoreInfo has the same flaw. It posts once to AddScoreInfo, using myApp.gStudentId as Student_ID, Infos.mark_sheet_list.get(0) for MS_Name and MS_ID, and getSum(1) for SI_Score. After success it marks only the list entry whose U_ID matches gStudentId as "已考". A group holds several students, and each already carries its own sheet under the "markSheet" key in its HashMap, so all but one score is lost.

For the preview, I take the student at onItemPosition from upData. I build a fresh MarkSheetNew whose mark_sheet_list wraps that student's MarkData, hand it to setMarkSheet, and point gStudentId at that student's U_ID so the preview header shows the right number. The score comes from getSumGroup(1, student) and not getSum(1). A test should click an item for the second student (刘洋), open the preview and assert "S002 0.0". That pins both the student number and that the score comes from his own sheet, not the first student's 50.00.

For submitting, I split addScoreInfo. The no-argument version walks stundentData. When itemZhuangtai is "缺考" it calls the existing updateStudentInfo with that U_ID. Otherwise it counts the student and calls a per-student overload. The overload reads MkData from the student's "markSheet" and posts with the student's own U_ID, MS_Name, MS_ID and getSumGroup total. In the success path it compares against student.get("U_ID") and not gStudentId, both in the screen's list and in myApp.gStudnetArray. I could loop over the students and reuse the existing shared-state code by resetting gStudentId and Infos each time. But the callbacks are asynchronous, so by the time they run the globals would point at the last student. Capturing the student in the closure avoids that.

Several requests are in flight at once, so the single mProgressHUD field no longer works: each call would overwrite it, and the earlier dialogs would never be dismissed. Each upload gets its own final ProgressHUD that its own callback dismisses. Completion is tracked with a shared int[] counter, left. It is incremented while the loop runs and decremented on each successful result. The callback returns early until the count reaches zero, and only then does the existing return-intent code run. The counter is fully set before any callback fires, probably because Ion delivers callbacks on the main thread after the loop has finished. The signature image at signPath and the per-item JSON in sJson are built the same way for every student.

This also needs changes elsewhere. MainActivity should also store the first student's U_ID in the "user_info" preferences, so the home list highlights the group being scored. A test should check that row's background is currentStudent. ScoreForGroupSeeActivity currently treats a "0" result as a failure and closes. With per-student records, a student with no uploaded score can legitimately return "0", so only a transport error should show that dialog. The see-screen test should then expect two "当前考生为缺考考生" toasts, for the not-yet-uploaded and the absent student.

The old preview test checked 50 against the shared sheet, so it goes. It is replaced by the per-student check above.